The account report adapter works, but its code is hard to read and carries leftovers from whatever it was copied from. The list of report rows is named as if it held photo albums. The parsed item and the closing balance have cryptic names. Every view lookup carries a cast the compiler no longer needs, and the coloured-label helper builds a throwaway local before returning it. The sibling history and report adapters have the same clutter. I want these cleaned up so the names say what they hold, with no change to what users see on screen.

Today the adapter keeps a `List<DataForrechargeHistory>` in a field called `albumList`. It hands that list to `onBindViewHolder` and `getItemCount`. On each bind it parses the row's item JSON into an `ItemData` named `itemy`. It computes opening plus credit minus debit into a local called `clospari` and writes that into `tv_closing`. It then sets `tv_status` and the progress bar from the status code: 2 is success, 3 is failed, 1 is pending. The `MyViewHolder` constructor casts each `findViewById` result to `MyTextView`, `ProgressBar` or `CardView`. `getColoredSpanned` assigns the font-tag string to `input` and then returns it.

Nothing here is broken. The problem is that the names mislead, because none of this is an album. Anyone reading the bind logic has to work out what `itemy` and `clospari` mean. I'll rename the list to `reportList`, the parsed item to `item`, and the derived balance to `closingBalance`. The constructor parameter becomes `reportList` as well, so the field assignment reads naturally. The Javadoc about keeping the list by reference stays accurate.

The casts on `findViewById` can go because the generic form infers the type from the field it is assigned to. That probably holds for the SDK and support library this project builds against, but I should confirm the compile SDK level before relying on it. Runtime behaviour is the same either way. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm keeping the field types as they are rather than widening them to `TextView`, because other code may rely on `MyTextView`. I'm also leaving `getColoredSpanned` with the same signature and output and only returning the concatenation directly.

I'm deliberately keeping this to renames and mechanical tidying. The status handling, the JSON parse on every bind and the raw double formatting all stay exactly as they are. Reworking them would mix a behaviour change into a readability change and make review harder. Some things that look like neighbouring cleanups but affect layouts or callers are left alone too. That covers view IDs such as `tv_transactioId`, the class name itself, and the `DataForrechargeHistory` type.

The same clutter exists in `AccountreportsAdapter`, `RecyclerViewAdapterForHistoryMDDF` and `RecyclerViewAdpaterForRetailerNewHistory`, so I'll apply the matching cleanup there. The history adapters get `historyList` instead of `reportList`, since that is what they hold. In the MDDF history adapter the row variable `album` becomes `entry`. Constructor parameter names are not part of any call site, so callers passing these lists need no edits. Still, I'll compile the whole module to make sure no other reference to the old field names is left behind.

A test should confirm that behaviour is unchanged. A row with opening 1000.0, credit 250.0 and debit 0.0 should still show "1250.0" in the closing field. Status 3 should show "Failed" in red. Status 1 should show "Pending" with the progress bar visible, and other statuses should hide it. `getItemCount` should still equal the size of the list given to the constructor. Each holder view should still resolve to the right widget type. Running these bind checks against each touched adapter before and after the edit would show whether the cleanup is purely cosmetic.